This audio player screen doesn't take part in the shared playlist cache that keeps each playlist's cache file, so its playlist isn't kept the way the other audio player screens are. It should bind to that cache for as long as it is active and release it when it stops. It also needs to be covered by the existing screen tests, like its two sibling audio player screens.

At the moment the screen binds only the audio playback service. It does this on start, guarded by bindRequested, and on stop it unbinds serviceConnection and clears serviceBound and bindRequested. Nothing connects it to AudioCacheService, which keeps the playlist's cache file. The fix is to add a second binding in the same lifecycle places. On start I bind AudioCacheService with BIND_AUTO_CREATE through a cacheConnection, skipping the bind if cacheBound is already set. On stop I unbind when cacheBound is true and reset the flag. Putting this next to the existing bind and unbind keeps the two balanced. I still need to add the cacheConnection and cacheBound fields themselves. cacheBound should probably be set in onServiceConnected. If it is only set there, a repeated start before the connection arrives could issue a second bind, so that case needs a look.

For testing, I add this screen to ScreensTest.screens(). The test probably reaches into the activity, so onTrackInfoLoaded and trackInfoScrollY drop private and become package-visible. A test should pin down that a start/stop cycle leaves no leaked connection, and that track info loading still updates the view.